On devices without Bluetooth hardware, calling moreInfo.isBluetoothEnabled() from Lua probably crashes, because no default adapter exists. It should return false there, the same as when Bluetooth is switched off. That lets apps call it safely on any device.

The isBluetoothEnabled invoke fetches BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it directly. On hardware with no Bluetooth support, getDefaultAdapter() returns null, so the call throws instead of pushing a boolean. The simplest fix is a null check ahead of isEnabled() in the same condition, so a missing adapter falls into the existing else branch that pushes false. I don't need a separate code path or error, because "not supported" and "disabled" mean the same thing to a Lua caller asking whether Bluetooth is on.

In LuaLoaderTest, the current case checks true when the shadow adapter is enabled. It then switches the adapter off. I'll assert false for that disabled state. Then I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false), which I expect makes getDefaultAdapter() return null, and assert the result is still false. This pins down that the unsupported case returns false and doesn't throw.